The Snake game's record is a score, meaning the number of points reached, but `/mbg stats SnakeGame` shows it as a duration in seconds, as "0.003s" for a score of 3. The record should appear as the plain number, both in `/mbg stats` and in the `/mbg top SnakeGame Record` leaderboard, so players can read their best score.

Today the stats output formats the Snake record column as milliseconds turned into seconds, so a score of 3 reads "Record: 0.003s". The test even records this as intended behaviour. The cause is probably that the record column is treated as a time for every game. Some games store a best time, but Snake stores a score. I want the formatting to depend on what the game's record means, not on the column name. A blanket change would break games whose record really is a time, so those need a look to make sure they keep their seconds display.

The leaderboard path has to agree with `/mbg stats`. The test should pin both. It should check that the stats line ends exactly in "Record: 3" and that the top entry reads "[1] alex | Times Played: 1 | Record: 3". Anchoring each check on the newline keeps a trailing "s" or decimals from slipping through. The "reach your record" case should likewise show "Record: 4".